The grid spacing decoration reads span count, span size, span index, the view holder and its position through short, unclear member names (F, f, e, J, b) instead of the documented RecyclerView API. That makes the spacing logic hard to read and to check. It should read these values through the public, named accessors, with item offsets staying as they are today.

Right now getItemOffsets lazily fills spanCount from the GridLayoutManager's field F, or uses 1 when there is no grid manager. It takes span size from gridParams.f and span index from gridParams.e, gets the holder through the static RecyclerView.J(view), and gets the position from holder.b(). Nobody can tell from these names what they return. I am switching to getSpanCount(), getSpanSize(), getSpanIndex(), parent.getChildViewHolder(view) and getBindingAdapterPosition(). I use the parent passed into the callback and not a static lookup because the view belongs to that parent. The fallbacks stay: 1 span without a grid manager, no offsets without grid layout params, and -1 when the holder is null. Binding-adapter position probably matches what b() returned, but I need to confirm that, and also confirm that getChildViewHolder behaves the same for any view not attached to this parent.

The scroll-to-top helper gets the same treatment. Its LinearLayoutManager and RecyclerView calls are renamed, and so are the comments that name them. A test should pin the first-row rule with 3 spans: position 2 is in the first row and position 3 is not. It should also check that wide items still get offset, since skipWideSpans is false.